When a player wins a level and then leaves the game through the cover screen's quit, the win can be lost. The stars earned and the opening of the next level live only in memory unless some other action in the game happens to write the save, so a player who wins and quits at once may come back to find none of it. Whatever the player has won should be kept whenever the game is left, and read back on the next start. A test should cover the plain path of winning, moving on and quitting.

Right now a win raises the stars in MyView.loading2xing and, when play is paid for, opens the next level in loading2jindu. The existing progress test only shows these surviving a restart because it opens a chest after retrying, and that chest probably writes the save as a side effect. Nothing ties the save to the player leaving. So a player who wins, goes to the next level, backs out to the cover and quits probably restarts with stale values: the stars and the unlock were never persisted.

I don't want to add a save call at every place that changes progress, the win screen, the level unlock and whatever comes later, because any path I miss loses data again. The activity's onPause runs whenever the game leaves the foreground, including the quit dialog closing it and the system sending it away. Calling canvas.game.mo.saveData((byte) 1, canvas.game) there, before hideNotify, covers all of these at once. I'm assuming that save type 1 writes the same progress data the chest path already writes; I still need to confirm that it is the right slot and that canvas.game is set by the time onPause can first run. Saving on every pause is a little extra work, but it is cheap compared with losing progress.

The test needs to follow that route and avoid the chest. It marks play as paid so that the win opens level 2, wins five pictures, and checks that loading2xing[0][0] is 3. Then it taps next and waits for level 2's curtain. It presses back, taps cover, taps quit, presses the dialog's positive button and idles the main looper so the pause actually happens. After restart it checks that the 3 stars remain, that loading2jindu[0] is now 1, and that loading2jindu[1] is still -1. The gold and item checks go, since this path no longer opens a chest.